The Robolectric launch walkthrough captures screenshots only up to the news search screen. It never reaches the "mine" tab or anything behind a login. Screens such as the signed-in profile, settings and balance recharge therefore have no captured images. I want the walkthrough to continue from the mine tab while signed out, log in through the real login form with a test account, and then capture the signed-in mine tab, the settings screen and the balance recharge screen. That would let us review these screens the same way as the rest.

Right now `launch()` calls `Backend.start()`, builds the SplashActivity from the launcher intent and walks through the main screens and news. It ends by screenshotting the news search and printing where the screens went. The fake backend has no account, so a login attempt would have nothing to authenticate against. That is why nothing past the login gate gets captured.

I'll register a test account on the backend at startup by chaining `addAccount("13800138000", "abc123")` onto `Backend.start()`. This assumes `start()` returns the backend and offers that method; that still needs a check. After the news screens, I'll click `main_tab_mine` and capture it signed out. Then I'll open the not-logged-in header, fill the phone and password fields, press `bt_login`, and wait until the login activity is finishing. I could instead seed a session directly, but going through the form exercises the real flow.

After login, the existing `main` activity probably won't refresh its user header reliably under Robolectric. So I'll build a fresh MainActivity, which needs the new import. I'll switch it to the mine tab and capture the signed-in state. From there I'll open settings via `user_info_top_settings` and the bill entry, and inside the balance screen open `balance_recharge`. The screenshot names continue the existing numbering from 9 to 12. The important checks are that the login actually finishes, because otherwise `waitFor` stalls, and that the signed-in tab differs from the signed-out one.